The image picker handler builds its callbacks from an oddly named class in an unrelated push-service package and from a diagnostics adapter. It also cannot flag the permission notice expanded or close it. Picking an avatar, or files for a web page, should work through clearly named picker callbacks.

Today mode 1 casts the target to UserInfoFragment and builds its callback with code 6, the fragment and the activity. It opens SelectImageSlideView with that callback, using a class whose name and package are unclear. The web file-chooser path imports its adapter from app.diag. I am moving both to named homes. The file-chooser callback comes from the filechooser package, imported under the old adapter name so the kind 3 and kind 4 call sites stay as they are. The avatar callback is the picker package's alias for the goods display handler.

The permission notice panel is a SlidePanel, which exposes an expanded property and onDismiss. The handler probably calls setExpanded and hide on it. I am adding small private extensions for those two calls rather than public ones, because other files already declare their own dismiss and slideIn wrappers. Public wrappers here could clash with those.

A test should check that mode 1 still passes 6, not 5. It should check that kinds 3 and 4 both hand file URIs to the page and return false. It should also check that the notice is flagged expanded before it is shown and that hiding it runs onDismiss.